The face detector configurations in ServiceLocator pass bare integers such as 1 and 2 to the ML Kit options builder. A reader cannot tell which detector finds contours, landmarks or classifications, or which performance mode it uses, without looking up the library. Each configuration should state its intent clearly, and detection behaviour must stay exactly as it is today.

Today FastDetectorProvider and AccurateDetectorProvider each build a FaceDetectorOptions with numeric literals. By ML Kit's documented values, 1 means NONE and 2 means ALL for the landmark, contour and classification modes, and 2 means ACCURATE for performance mode. So the first provider asks for contours only, and the second asks for landmarks and classification without contours, both in accurate mode, with a minimum face size of 0.15F. I want the library's named constants in place of the numbers so the code reads as what it does. A local enum or my own constants would only add another layer to check against the library, so I won't do that. The mapping has to be exact: swapping a 1 for the wrong NONE/ALL name would quietly change detection output.

The Kotlin PointExtractor builds its detector with the same literals, plus enableTracking and 0.45F, so it gets the same cleanup for consistency. Other detector setups may exist and still need a look. FastDetectorProvider ends up with PERFORMANCE_MODE_ACCURATE, which the named constant now makes visible against the class name; whether that is intended deserves its own look. A test could build each provider's options and assert the mode getters return the expected constants, to pin the current behaviour.